In VideosFragment, the local names in the folder-listing code are misleading. The filtered list of videos is called `files2`, and the VideoAdapter built from it is held in a variable named `photoAdapter`. Readers have to work out what each holds, and the fragment reads as a leftover photo screen. The names should describe their contents. Behaviour must not change.

Right now the fragment lists the configured folder under external storage and, if listFiles returns non-null, keeps the entries whose names end in ".3gp" or ".mp4", matched case-sensitively. It then builds a three-column grid and hands the list to a VideoAdapter. The adapter's save button is hidden when getArguments() is non-null, and the adapter is set on the RecyclerView. The confusion is only in naming: `files2` only makes sense next to `files`, and `photoAdapter` points to the wrong media type. I'll rename them to `videoFiles` and `videoAdapter`. Related screens probably get the same treatment (`imageFiles` in PhotosFragment, clearer loop names in the cleaner), so the naming ends up consistent.

This is a pure rename, so I'm deliberately leaving the logic alone. That includes the case-sensitive suffix check, the null-folder path that leaves no adapter, and the `z` flag. No test should change. The existing behaviour still needs to hold: the same files get filtered and the same hide-save state gets passed.